The ad slot repository talks to its two slot servers through API interfaces named `_Tech` and `GND`. These names say nothing about what the interfaces are, so readers have to open each one to learn which server it talks to. Give the primary and secondary slot APIs clear, descriptive names, with no change in behaviour.

Right now `AdSlotRepository` builds two Retrofit-style clients lazily. One is built from `_Tech`, the primary slot server, pointed at the gates domain and using the main client. The other is built from `GND`, a secondary server asked by space id only, using the secondary client. `requireSlot` calls the primary API when gates are not ready. Otherwise it calls the secondary one and wraps the result in `SlotFlow`, and the local variable is named `gndFetch`. The behaviour is fine. Only the names are a problem. Where `_Tech` and `GND` come from is unclear, and they hide what the interfaces do. The public `api` property also exposes `_Tech` as its type.

I'm renaming the interfaces to `SlotApi` and `SecondarySlotApi`, which match their doc comments, and moving them along with the rename. I'll update every reference here: the class literals passed to `AdApiFactory.create`, the delegated property types, the public `api` type, and `gndFetch`, which becomes `secondaryFetch`. The endpoints, hosts, clients and branch logic stay exactly as they are. Because `api` is public, any other code that names `_Tech` probably needs updating too, and I still need to search the project for that. A compile plus the existing routing tests for both branches should be enough to confirm the rename.